The view helper used across fragments and custom views carries oddly suffixed method names such as setText2 and setOnClickListener2, and a vague getView for lookups. The helper is being moved to clear names: setText, setOnClickListener and findView. The ranking header that fills in the top three entries still calls setText2. It needs to follow the new naming so it keeps compiling against the helper. What it shows on screen and when it updates should not change.

The ranking header fills the first three slots only when the list has at least three entries. Each slot gets a username, a head icon and a calorie value. The name and calorie text go through viewHelper.setText2. The icons are loaded with ImageLoader.loadHeadImage on an ImageView fetched through viewHelper.getView. The other fragments being updated alongside this view move from setText2 to setText, from setOnClickListener2 to setOnClickListener, and from getView to findView. This file has to switch its six text calls to setText. I am assuming setText2 and setText behave the same. I should still check how setText treats a null or empty string, because MapUtils.getString may return one for a missing field.

I am not touching the size guard or the rule that entries after the third are ignored, so behaviour stays as it is. The head icon lookups still call viewHelper.getView. Elsewhere these have become findView, so I need to check whether getView remains on the helper. If it is being removed, those three casts have to move to findView as well. A simple test feeds in three or more entries and asserts each nameTv and kcalTv shows its "username" and "calorie" value. A second test feeds in fewer than three and confirms the old content stays.